The language screen's binding fields are being renamed to names that describe the views: native ad containers, the small template, the back button, the next button and the selected flag. LanguageBannerAdListener still reads the old names contentLayout, nativeAd and loadingLayout, so it no longer compiles. It needs to refer to the same views under their new names so the banner/native ad flow on that screen keeps working.

LanguageBannerAdListener takes three views from the activity's HomeContentBinding, null-checking the binding each time. It uses contentLayout as the content layout, nativeAd as the native template and loadingLayout as the loading layout. In the reworked binding those fields, along with the aliases adLayout, adFrame and nativeTemplate, are gone. The constructor now takes nativeContainer, nativeContainerSmall and smallTemplate in the same positions where it took contentLayout, loadingLayout and nativeAd. So I map contentLayout to nativeContainer, nativeAd to smallTemplate and loadingLayout to nativeContainerSmall. This matches how ReviewAndAdListener already uses nativeContainerSmall and smallTemplate for the small native ad.

I keep the local variable names and the null-check structure as they are, so only the field references change. Any other users of the old names, such as emptyLayout, skeletonTop or skeletonBottom, probably also need updating elsewhere. That still needs a look. A test should confirm that a loaded ad makes the small container and the small template visible, and that the listener handles a null binding without crashing.